Analytics calls are split across several differently packaged `AnalyticsTracker` classes, and their method names disagree (`track` in some places, `trackEvent` in others). Every screen should log events through the one shared analytics entry point, with a single consistent call shape, so tracking is uniform and easier to maintain.

Right now the rental fare details screen imports `analytics.events.AnalyticsTracker`. Its `onBackPressed` calls `AnalyticsTracker.trackEvent("Close Fare details", ...)` after `super.onBackPressed()`. Other screens pull `AnalyticsTracker` from `v2.analytics`, `tracking.analytics` or `analytics.tracking`. Some of them call `track(...)` and others call `trackEvent(...)`. I'm moving all of them onto `yoda.analytics.Analytics.trackEvent`. Keeping one of the old trackers and pointing the rest at it would still leave the `track`/`trackEvent` naming split. I'm not checking how the old classes differ internally.

In this file only the import and the one call change. The event name and the map from `buildAnalyticsParams()` stay the same. The call also stays after `super`, where the existing comment describes it. Across the other screens I have to keep each event name and payload as it is. That includes attributes that may be null, such as `entry_point` and `package`, and the single-argument `trackEvent` calls. A test should check that going back from fare details still emits "Close Fare details" with the same params through `Analytics`.